Category pages on the home theme tab show only the Giphy and Pexels items. The category's own catalogue themes are missing, so a user can't tap a catalogue theme in its category grid to preview and apply it. Each page should list its catalogue themes first, followed by the Giphy and Pexels items.

Right now collectCategoryItems collects only fragment.homeThemeV2ViewModel.items and submits that list to categoryAdapter. The catalogue themes are grouped by category in the theme tab's view model, which the page shares through getHomeThemeViewModel(). Its grouped map is never read here, so no page shows its catalogue themes. I will combine the two flows so that an update from either one resubmits the list. The list is grouped[fragment.category].orEmpty() followed by the items. I use combine rather than nesting collects because neither flow should block the other. I use orEmpty because a category with no catalogue entry, or a map that isn't grouped yet, should still show its Giphy and Pexels items.

The adapter now receives catalogue entries and Giphy/Pexels items in one list. I still need to check that the two item types share a list element type and that the adapter renders both. The lookup keyed by category also probably depends on the grouping keys matching fragment.category. A test should open the home tab and select the theme's category tab. It should then find blue_neon in that page's grid, tap it, apply it from the preview, and end on the result screen.